The app start test carries its own private routine for locating a visible text view by its label, plus a separate wait for the "北京" city entry to appear. This duplicates shared screen helpers. The city picker step should use the common lookup, so there is one behaviour to maintain.

Right now, when the city picker dialog is present, AppStart takes its decor view, uses Screens.await until its private find returns a match for "北京", then calls find again and clicks the result. That private find walks the view tree recursively. It matches a TextView whose text equals the label and which isShown. Screens already offers a find that takes a root view and a text, so this local copy repeats shared work. It also searches the tree twice per click.

I will call Screens.find on the picker's decor view and click what it returns. I can then drop the private helper and the TextView import. The shared version probably handles the wait itself, and probably also the visibility check. I still need to confirm that it waits until the entry appears and checks visibility the same way, or the click could race the dialog or hit a hidden view. The test should still pick the city, settle, and show the main screen.